Several prompt-building methods in the prompt library have parameter names that do not describe what they receive. Names like transcript, strategicSummaries, originalTitle, candidateTitles and videoContentList suggest content that the methods do not actually take, which makes call sites confusing and invites someone to pass the wrong value. I want these parameters, and the local variables derived from them, named for what they really carry, with the generated prompt text unchanged. A few nearby classes also have small readability problems (terse or shadowing locals, redundant conversions) that should be tidied at the same time.

Right now each method in PromptLibrary assembles a prompt by concatenating entries from PROMPT_TEXTS with SYSTEM_SEPARATOR and one or two caller-supplied values. The values are inserted at fixed points. getTextSummaryPrompt puts its argument after PROMPT_TEXTS[58]. getHtmlStrategicSummaryPrompt puts it after PROMPT_TEXTS[9] near the end of a long chain. getRewritePrompt and getTranslateForTextPrompt put it after PROMPT_TEXTS[45] and PROMPT_TEXTS[28]. The logic is fine as it stands. The problem is the parameter names. Calling the summary argument transcript, or the rewrite argument originalTitle, tells a reader the method embeds the user's content, when the value is probably a language setting that steers the model's output. I still need to check this against the call sites before committing to the names.

I plan to rename rather than restructure. The text around each insertion point is a table entry I am not going to interpret, so the only reliable guide to what a slot holds is what the callers pass. Once I confirm that, the names should change to languageCode for the summary and HTML summary methods and targetLanguage for the rewrite and translate methods. For getFilterContentPrompt and getExtractContentPrompt, the list arguments are called candidateTitles and videoContentList. Those names tie the methods to titles and video content, while the methods only call toString() on the list and embed the result. I'll call both lists topics, and the derived local in the filter method formattedTopics, so the two list-taking methods read consistently.

A rename is the minimal correct change here. Adding wrapper types or splitting methods would change the API, and nothing about the behavior needs to change. Java passes arguments by position, so callers compile unchanged and no call site needs editing. I should still look for anything that reads parameter names reflectively or through generated docs, though that seems unlikely here.

The edge cases are about keeping behavior exactly as it is. In getFilterContentPrompt, the debugEnabled branch, the startsWith check, the substring(1) and the separator assignment all stay the same, only under the new variable name. getExtractContentPrompt likewise keeps its debug flag and hasMarker computation, now reading from topics. The empty-string concatenations in the rewrite and translate methods stay as they are. Any oddities in that logic are outside this pass, and I'm not altering them. I'll note them separately rather than mix behavioral edits into a rename.

The neighboring cleanups belong in the same pass because they are the same kind of readability work. PdfExtractor can return stripper.getText directly instead of going through a temporary. In PageSplitHandler, the trailing toString() on the result of replaceNonBreakingSpacePairs can go, since the call's result is assigned straight to a String. That assumes it already returns a String, which I'll confirm. In OpenAiErrorMessageExtractor, the one-letter j becomes json, and toString drops the locals that only copied and shadowed its own fields, so it reads the fields directly.

Tests should pin the output strings. For each renamed method, given fixed inputs, the returned prompt should be identical to the current output, including in both the debugEnabled true and false states for the filter and extract methods, and including the FrameworkDebug.hitCount increment in the HTML summary method. For the other classes, the extractor's toString output and the parsed message, type and code should be unchanged, and the page-split output file content should match what it is today.